The request tasks that run a server command and hand back its "Return" structure (the plain one, the conditional one that tolerates a missing field, and the cursor one) read replies through the typed struct accessor. Elsewhere, such as reading the "Exception" part of a reply, we are moving to taking the raw stored value and casting it. These tasks should read "Return" the same way. Also, the optional progress handle that callers attach before running a task should be called `callback` in all three tasks, so callers attach it the same way everywhere.

Each of the three nested task classes has a package-visible `app.progress.Operation progress` field. A caller can set it before `run`. The task then reports 50 percent just before sending the request and 100 percent when the reply is good. It always calls `release()` in the `finally` block. The two struct-returning tasks pull the payload out with `result.getStruct("Return")`. The conditional variant first checks `hasField("Return")` and leaves `this.result` null if the field is absent. The cursor task takes `result.getHeader()` and does not touch "Return" at all.

The reply helpers in `ProtocolUtils` are changing alongside this. The "Exception" struct is now read as `(Struct) responseMsg.getValue2("Exception")`, and `readResultFlag` catches any `Exception` instead of only `UdrException`. The login path in the remote client reads "ClientVerifyResponse" through `getValue2` with a cast. If the request tasks keep using `getStruct` while everything around them reads raw values, they stay the odd ones out in how a reply is decoded. So I'll switch both "Return" reads to `(app.db.result.Struct) result.getValue2("Return")`. The conditional task keeps its `hasField` guard, so a missing field still leaves `result` null rather than failing.

I'm choosing a direct cast over keeping the typed accessor and wrapping it. Once `readResultFlag` says the call succeeded, the server contract is that "Return" holds a struct. A cast states that plainly and matches the helper code. The edge case is a reply whose "Return" exists but holds something else. That now surfaces as a `ClassCastException`, not whatever the typed accessor would have thrown or returned. I still need to check the catch clauses in each `run` to confirm that such an exception is turned into `error` and does not escape the task. The visible handler only assigns a `ServerException`. The plain task says in its comment that it assumes "Return" exists. With `getValue2`, a missing field probably gives null rather than an exception, so `this.result` would be null there too. Callers that dereference it should be looked at.

The rename from `progress` to `callback` is mechanical within this file. It covers the field declaration in all three classes, the 50 percent call, the 100 percent call and the `release()` in `finally`. The javadoc on the first field describes the behaviour and not the name, so it can stay. The behaviour must not change: the same two percentage points, the same null checks, and release on every path, including failure. The rename breaks every caller that writes `task.progress = ...`. I need to search the project for those assignments and update them. Since the field has default access, they are probably limited to the same package, but I'll check rather than assume.

There are other pieces to keep consistent. The session interface swaps `reformatRecord` for `startDataExchange`, so implementations and any task that issues that command need checking. The settings backup and restore from the maintenance menu probably runs through these tasks and the local config store. Its new test fixes what users see: text, flag and number settings round-trip with their types, restore counts 3 for the three saved values, and a setting missing from the backup stays untouched.

For tests on this file, I want a fake channel that returns a successful reply with a "Return" struct. The task should expose that same struct and the attached operation should see 50, then 100, then release. With "Return" absent, the conditional task should report null and still release. A failed reply should set `error`, skip the 100 percent step, and still release the operation.